Every paged list request in the app hard-codes a page size of 10, repeated across the model classes (the recharge-apply and view-record lists here, plus goods templates, waybills and appointments elsewhere). We want one shared page size so all lists stay consistent and can be tuned in one spot.

Right now each paging call in MeModel builds its request map with "page", "size" and "conditions", and "size" is the literal 10. That applies to CorporateRechargeApplyPaggingList and getViewRecodePaggingList. AppModel does the same in the goods template and waybill list calls, and the appointment list call puts "model", "page" and "size". If the page size ever needs to change, someone has to find every literal 10 by hand. I'd probably miss one, and then that screen's load-more logic drifts from the rest.

I'll point every one of these at a single pageSize field on the existing Constant class in the common package, and add the import to MeModel. I'm not adding a size parameter to each method, because no caller needs a different value. I still need to check the adapters and fragments. If they decide "no more pages" by comparing against 10, they must use the same constant. A test should confirm that each request sends a size equal to Constant.pageSize.